The CategoryItem field that holds a category's display name is called keyPrefix. That name hides what the field is: it is read from the CATEGORY_NAME column, shown as the category title, and logged as CATEGORY_NAME in analytics. Rename the field so it plainly means the category's name, with no change in behaviour.

In BookRepository, each CategoryItem gets keyPrefix from the CATEGORY_NAME column. Everywhere else the field is used as a display name: CategoryAdapter sets it as the card text, BookChapterActivity uses it for the title, HomeFragment and MenuItemClickListener match featured titles against it, and several event maps log it under CATEGORY_NAME. Only loadLevel treats it as a prefix, joining it with "_level" to make a preferences key. Calling the field "name" matches how it is mostly used. loadLevel can keep building its key from that value, so stored level keys such as "Money Tips_level" still resolve.

This is a pure rename. Every reader and writer has to switch: the repository loader, the adapter, the listeners, the activities, HomeFragment, and loadLevel with its doc comment. The tests that read or assign the field (AppStartTest, HomeTest, ReminderTest) change too. Other users of the field probably exist, so a project-wide search is needed. The odd stray reads of TYPE_ID and TYPE_NAME next to the assignment stay as they are. Existing tests should still pass: 22 names with "Business Tips" first, and preference keys built from the name plus "_level".